Several test classes each carry their own private copy of the same helper that reads the game canvas's gameState, and two tests repeat the same hidden-menu key sequence inline. The duplication should be folded into the shared test runner so each piece is written once, and the tests stay shorter and agree with each other.

Right now TriggerTest, PauseTest and LevelEndTest each define a private static state() that just returns GameRunner.getInt("GameCanvas", "gameState"). The three copies are identical. HiddenMenuTest and ShopTest both press 42, 49, 51, 55, 57 and then wait up to 5000 ms for atMenu(13). That is the * 1 3 7 9 sequence on the main menu. Copies like these drift apart over time. I'll give GameRunner a static state() and an openHiddenMenu() helper that holds the key loop and the wait, and point every caller at them.

In this file I drop the local state() and call GameRunner.state() in the assertion and in the two waitFor lambdas. The lambdas already run code that throws Exception, so this doesn't change how exceptions are handled. The comparisons stay as they are: 7, 13 or 16, and then 16. Test behaviour shouldn't change at all. The tests just need to compile and pass exactly as before, and no new assertion is needed.